The record parsed for type -4087, which holds a shape group's left/top child bounds, is modelled as `ArrowHeadRecord`. That name misdescribes it. The record should carry a name that matches what it is, consistently everywhere it is created, parsed, stored or passed to writers.

Today `OfficeArtRecordFactory` builds an `ArrowHeadRecord` for record type -4087. `ShapeWrapBuilder` reads `getLeft()` and `getTop()` from it to build the child rectangle of group shapes (shape type -4092). `ShapeRecordWriter` and `DocumentTree` create instances for writing. `ShapeLayoutWriter` keeps one in its `lineFormat` field and takes one in its constructor. The data is clearly group child bounds, not arrow heads, so the type name misleads anyone reading the layout code. I am renaming the type to `GroupShapeRecord` rather than adding a second class, so there is only one representation of -4087.

The field and local names (`lineFormat`, `arrowHeadRecord`, `arrow`) stay as they are for now. Renaming them would widen the change, and the accessor `getArrowHeadRecord` probably also still needs a look. Every reference across the project has to move together, or compilation breaks. A test should confirm that parsing -4087 still yields a record whose left/top values feed the group child rectangle unchanged.